The settings presenter passes raw numbers (8 and 0) to the view to show or hide the salary fields, so a reader has to know Android's visibility constants to follow it. Replace these magic numbers with the named Android constants across the presenters and the main screen. Readers can then see the intent, and nothing about the behaviour changes.

In initData, SalarySettingPresenter reads userBean from shared preferences. If there is none, or its wave is "0" or "0.00", it calls showData with empty strings and 8. Otherwise it calls showData with the stored values and 0. Those literals are the values of View.GONE and View.VISIBLE, so I can pass the constants themselves. The compiled values and the behaviour stay the same; only the reading improves. I'm deliberately not switching to a boolean parameter, because that would change the view interface and every implementer of it. Keeping the int signature limits the change to the call sites. View needs to be imported here if it isn't already.

The same cleanup fits the other files. LoginPresenter's setData(8) becomes View.GONE. MainPresenter's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In MainActivity, getSharedPreferences with mode 0 becomes MODE_PRIVATE. A test only needs to confirm that showData still receives GONE in the two empty cases and VISIBLE when a wage is stored.